The plist parsing code casts the result of the element-lookup helper to Element even though it already returns that type. The redundant casts clutter the parsing paths and draw IDE and lint warnings. The code should compile cleanly without them and behave exactly as before.

In both plist parsing paths, the reader takes the first child of the current element, passes it to getElementNode, and casts the result to Element before assigning it back to elem. Since elem is an Element and getElementNode already returns Element, the cast does nothing at runtime and only produces a redundant-cast warning. I am dropping the cast in both places, right after the version check and in the dictionary path. The helper stays as it is, so no other code has to change.

Behaviour stays exactly the same. When the plist element has no child element, elem is still null, and the next getNodeName call still throws NullPointerException, as the existing comment says. Tightening that is a separate change. The formatting cleanup in the resource unpacker is the same kind of tidy-up. A test only needs to confirm that parsing a dict plist and an array plist gives the same results as before.